The play-history screen in the "mine" section is out of step with the rest of the project. It refers to HTTP call and response-body types under unclear names (`b_2`, `ad`). It imports `ShareContent` from a package the share service no longer uses for it. It also calls `MineApi` and `ShareManager` methods by names that probably no longer match their current declarations. As a result the screen likely cannot build.

It should compile against the standard Retrofit and OkHttp types and the current mine and share APIs. Behaviour must stay the same: refreshing and paging the play-history list, and sharing the generated history card image.

Today `MineHistoryActivity` does two kinds of network work. For the share action it builds an empty parameter map and requests a `ShareInfo` through `MineApi.getShareInfo`. If the result succeeds and carries a non-empty image URL, it wraps that URL with `ShareContentFactory.fromImageUrl` and hands it to `ShareManager.getInstance().withType(2).share("2", ...)`. For the list it builds a `b_2<ad>` call from `MineApi.getPlayHistory`. Load-more sends the parsed page index plus one, together with year and date. Refresh sends the user id and page "1". Either way the call goes to `feedLoader.loadMore` or `feedLoader.refresh` when the loader already exists.

The problem is the vocabulary this file uses. `b_2` and `ad` are unclear names for what is plainly a Retrofit call wrapping an OkHttp response body. The sibling activities I am touching in the same pass (`MineNFCActivity`, `MineCollectionActivity`, `MineInfoEditActivity`, `SearchResultFragment`, `MineFragment`) are moving to `retrofit2.Call` and `okhttp3.ResponseBody` too. Their `MineApi` calls use names like `getMyNfcList`, `getFavoriteData` and `editMamaInfo`. Once the interface speaks those names, `getPlayHistory` and `getShareInfo` will not resolve. The counterparts for this screen should be `getPlayData` and `createShareCard`. I still need to confirm them against the `MineApi` declaration. The same goes for `ShareContent` now living under `shareservice.content` and for `ShareManager` exposing `setShareType` instead of `withType`.

I could leave local aliases or small adapter wrappers so the old names keep compiling. That would hide the real types from `FeedView`'s loader and from `HttpRetrofitUtil`, and would leave this file inconsistent with its siblings. Using the real types directly and calling the current method names is simpler and matches the rest of the module. I am deliberately not changing any parameter, page arithmetic, share type value or share channel string. This is a rename-level alignment, not a behaviour change.

Edge cases I want to preserve are all in the existing logic. The `isFinishing()` guard before touching the dialog and the share must stay. The `TextUtils.isEmpty` check on the image URL must stay. Load-more still calls `parsePageIndex(feedData.getPageIndex()) + 1`, and refresh still sends "1". `MineNFCActivity` now branches on `pageIndex > 1` for load-more, but this screen already separates refresh and load-more into their own paths, so nothing similar is needed here. Beyond this file, I need to check that `MineApi` really declares `getPlayData` and `createShareCard` with `Map` parameters returning `Call<ResponseBody>`. I also need to check that `FeedView`'s `loadMore` and `refresh` accept `Call<ResponseBody>`.

A test should pin down the request shape. Refresh sends `userId` and `pageIndex` "1". Load-more sends `pageIndex` as the parsed index plus one, along with `year` and `date`. A successful `ShareInfo` with an image URL should reach `ShareManager` with type 2 and channel "2". An empty URL or a finishing activity should not reach it.